This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other manager services now use. It still calls the loader, expander and playlist by older names and checks a "finished" state where the load should be judged failed. It also copies fields onto the expander that the shared model does not use for expansion. The service should load, save, expand and cancel playlists through the same API as its sibling managers, so that they behave the same way and the project builds against one playlist model.

Today the manager drives the loader through prepare, then checks isCancelled and isFinished. It takes the file age from updatedAt, builds the playlist with build, and saves with write. In onDestroy it decides whether to cancel using isActive or isPending on both the loader and the expander. Expansion reads template.playlistId and copies updatedAt, expiresAt, revision and flags onto the expander before calling withItems. The broadcasts then send playlist.playlistId. The sibling managers are all moving to one vocabulary. The loader gets load, hasFailed, timestamp, getPlaylist and save. Both workers get isRunning and isPending. Playlists carry id, title, description, author, imageUrl and link, and the expander's entry point is expand. This file has to follow, or it falls out of step with the shared classes.

The load guard is the one place where this is more than a rename. The current check skips the load if the loader reports finished right after preparing. That reads the wrong way round, because a loader that has finished is exactly the one whose playlist we want. The intended meaning, and what the other managers now check, is "not cancelled and not failed". I am changing it to isCancelled and hasFailed rather than keeping some form of isFinished. Otherwise a successful load could be thrown away, and this service would still differ from the others. The freshness rule stays as it is. A positive maxAge with a negative age, or an age above maxAge, gives STALE. Otherwise the playlist is read through getPlaylist and the status becomes FRESH. A maxAge of zero or less still turns the check off.

For onDestroy I keep the same structure and the same exemption. A load is not cancelled while status is SAVING, so a half-written file is not left behind. The loader is marked CANCELLED when it is running or pending. The expander is cancelled under the same pair of conditions. Using isRunning and isPending for both workers matches how the sibling services phrase it. It also avoids reusing a state like "failed" as if it meant "in progress".

For expansion I am not going to look for new homes for timestamps, revision and flags on the expander. The shared model does not carry them into expansion. The metadata that does carry over is description, author, imageUrl and link. So those four are copied from the template, exactly as the other managers do, while id and title go in through the constructor. The expanded playlist's id is what goes into the PLAYLIST_EXPANDED broadcast, and template.id is what goes into the cancellation error. The null check on template before reading the id stays where it is.

The save path only swaps write for save. Setting SAVED and sending the PLAYLIST_SAVED broadcast stay the same. Other files that construct or read playlists probably need the same rename. Any code still reading playlistId, updatedAt or the older loader methods will need a look once the shared classes change.

A test should pin down four things. A loaded file within maxAge comes back with FRESH status. A file older than maxAge, or stamped in the future, gives STALE and a null result. A maxAge of zero accepts any age. A failed load returns null without setting FRESH or STALE. For expansion, the result should keep the template's id and title and its description, author, imageUrl and link, and the broadcast should carry that id. Finally, onDestroy should cancel a running or pending loader except while saving.